When the nearby-bike query in TopMapViewModel returns no items, the fallback that should produce an empty list always fails and yields null, so observers get null instead of an empty list. An empty result should come through as an empty list.

In both places where TopMapViewModel handles a missing items value, the fallback calls List::class.java.newInstance() and casts the result to List<NearBikeBean>. List is an interface, so reflective instantiation of it cannot succeed. The call always throws, the catch block prints the stack trace when MvvmConfig.loggingEnabled is set, and then returns null. So the "create an empty list, else null" path always ends in null, plus noisy logs. Downstream code probably has to null-check or may misrender an empty result.

The direct fix is to use Kotlin's emptyList<NearBikeBean>(), which cannot fail and needs no cast. I change both occurrences identically. I leave the surrounding try/catch and the @Suppress annotation in place to keep the edit small, although neither does anything now. A test should feed a null items value into each path and assert that the emitted value is an empty, non-null list. It should also assert that a non-null items value passes through unchanged.